Sharings do not carry how many times they have been read, even though the server sends a "click_count" alongside "comment_count". Screens that want to show a read count have nothing to use. The model should parse the count, expose it, and keep it when the sharing is passed between screens.

Today Sharing parses "comment_count" with optInt into an Integer commentCount, exposed through getCommentCount. The server's "click_count" is never read, so the value is lost. I'll add an Integer readCount next to commentCount, filled with optInt("click_count") on the line after it, plus a getReadCount getter. I keep the boxed type and optInt to match commentCount. A missing key gives 0 rather than throwing. If the constructor stops earlier, as the missing-visible test shows it can, the count stays null. I'll widen the existing comment so it covers both counts.

Sharing is a Parceler class, and its generated parcelable reads fields in a fixed order. It has to write readCount last, with a -1 marker for null or 1 followed by the value, and read it back in the same place. The doc comment on field order needs updating too. A test should check that a parsed "click_count" of 7 survives a parcel round trip next to the comment and thumbup counts.